In MapViewModel, the local variable holding the distance marks for the active project and road is called `measurements`. It is then passed into the `distanceMarks` field of the state. The variable should carry the same name as the data it holds, so the state-building code reads clearly and nobody mistakes it for some other kind of measurement.

Right now the value comes from `getAllDistanceMarkByProjectAndRoadIdAsFlowUseCase`, or is an empty list when `activeProject` or `activeRoad` is null. It is stored as `measurements` and later assigned as `distanceMarks = measurements` when the state is built. Nearby, `abstractMarks` is named after what it holds, so `measurements` is the odd one out. It suggests some other concept and makes the state construction harder to follow.

I'll rename the local to `distanceMarks` and update its one use in the state assignment, which becomes `distanceMarks = distanceMarks`. Inside a named argument that is unambiguous. Since the variable is local, no other file needs to change, though I should check the block for any other reference to `measurements` I might miss. Behavior stays the same, including the empty-list fallback. Existing tests should pass unchanged, and no new test is needed for a pure rename.